On the offline Bluetooth settings screen, and on the main settings tab, a switch that is on can't be read: its track is drawn in the white primary colour, so the white knob disappears into it and the user can't tell on from off. The distance-unit segmented buttons have the same fault the other way round: the chosen unit is not the filled one. The on state should be plainly visible, and it needs a test that checks what is actually drawn.

Right now switchColors keeps the thumb white in both states and sets checkedTrackColor to MaterialTheme.colorScheme.primary. On these screens that primary is white, so a checked switch is white on white and the knob disappears. segmentedButtonColors fills the active segment with emphasis and the inactive ones with highlight, so the unit the user did not pick looks like the selected one. My fix is to set the checked track to highlight and to swap container and content colours for active and inactive segments, including the half-alpha disabled ones. I'd rather not change the thumb colour, because the unchecked switch already reads well against inactiveTrack.

The existing tests only work on semantics (isToggleable, clicks), and those pass whatever colour the switch is drawn in. So in the offline Bluetooth test I want a real render. I run it with GraphicsMode NATIVE. I set the charger's settings to 2 so that one setting (approve each plug-in) starts on. I wait until a toggleable node that isOn exists, then assert that the first one, drawn, shows its knob using the testing helpers drawn and knobShows. This goes before the Bluetooth-off step, while the screen is steady.

SettingsJobTest needs the same knob check on the notifications switch before it is tapped. It also needs a segment check: km's backdrop brighter than mile's, and both labels readable. The wait for isOn matters because the settings load asynchronously, and reading pixels before the switch is checked would give a false result.